In the lesson category screen, scrolling makes the grid of sub-category items look wrong. Items that were never selected sometimes show the highlighted text color, because recycled grid cells keep the tint from an earlier bind. Only the selected item should be highlighted. Every other item should show the normal color.

In getView of LessonSecondCategoryGridAdapter1, the item text is tinted with R.color.selected when position equals mflag. Nothing sets the color on the other branch. A convertView that was once the selected cell keeps that color when it is reused for another position, so several items can look selected at once. The fix is to always set the color on every bind: selected for mflag and R.color.normal otherwise. I'm using a resource color, not reading the current color off the view, because a reused view's current color is exactly what can't be trusted. I still need to check that R.color.normal matches the layout's default text color.

The parent LessonCategoryAdapter has a similar recycling leak. When getThreeLevelClassification returns null, the row's grid keeps the previous adapter. It should clear the grid instead. A test should bind a selected position, reuse that view for another position, and assert it shows the normal color. It should also bind a row with null items after one with items and assert the grid has no adapter.